The order screen's restart blocks in OrderContentLambda (kinds 0 and 2 to 5) call composables that no class in the project defines, and the option-row call points at the wrong class. The code does not build. Each call needs a matching target with the right parameters so the order screen compiles again.

Kinds 0 and 2 to 5 of OrderContentLambda each restart a composable: a product options dialog, an icon label, an option list section, a confirm dialog and an option row. Kind 5 calls ActionButtons.OptionRow, and the others name targets that probably have no definition either. OrderContentLambda also imports ProductEntity and OptionEntity from app.database.entity, while the entity types elsewhere probably live in com.pos.data.entity, so those imports need to point there too. No file holds or calls these composables apart from the restart blocks, so nothing tells me what they draw. I won't invent layouts. I'll put all five in DialogMenu beside showItem and have them throw a6.c_2 the way showItem and the previews do. Kind 5 then calls DialogMenu.OptionRow instead of ActionButtons.

The signatures have to match the call sites exactly. OptionRow takes the label, an OptionEntity, the int flags passed through as data, a y9.e_2 callback, a Modifier, the composer, and a changed value fixed at 1 through e1.b_2.z(1). ProductOptionsDialog takes the product, a list of groups, the ManagementViewModel and a y9.a_2 dismiss callback. The others need parameter types checked the same way against their kinds. Reaching any of these at runtime throws, just as the existing stubs do. A test should pin two things: every OrderContentLambda kind resolves at compile time, and invoking each new entry point throws a6.c_2.